The podcast favorites fragment no longer builds against the rest of the app. The dependency-injection component, the root store type, the preferences type, track events, the episodes reducer, the analytics and event loggers, and the favorites activity have all been renamed or reshaped elsewhere. This fragment still uses their old names. It needs to compile and behave as before: inject all of its collaborators, reload favorited episodes when their download state changes, log episode clicks with the right episode id and source, and ask the activity for write permission before playback.

The fragment's injection hook casts the incoming `FragmentComponent` to `AppComponentImpl.FragmentComponentImpl` and reaches the app component through `this$0.appComponent`. It then pulls about a dozen collaborators through getters and null-checks each one with `Preconditions.checkNotNull`. The problem is that the surrounding code has moved on. `FragmentComponent` now lives under the injection component package, the root store is `RootStore` rather than `StoreState`, and preferences are `AppPreferences`. The sibling dialog already works against these names, so the mismatch sits in this fragment and not in the shared types.

My plan is to bring the fragment in line rather than add compatibility shims under the old names. Shims would leave two vocabularies for the same objects, and the other consumers I can see already use the new ones: `getPlaylistStore()`, and `pageTracker.analytics`. The override becomes `injectFragment`, which is probably what `EpisodeBaseFragment` now declares. The cast target becomes `AppComponentImpl.AdapterSubcomponentImpl`, which exposes `appComponent` directly, so the `this$0` hop goes away.

Several getters change name while returning the same kind of object. `getContentEventLogger` becomes `getEventLogger`, `getPreferencesManager` becomes `getPrefs`, `getAppContext` becomes `getContext`, and `getRxEventBus` becomes `getEventBus`. Both `getPreferencesHelper` and `getStoreState` keep their names but now return `AppPreferences` and `RootStore`, so the local and field types follow. I'll keep the structure of the method as it is. The adapter is still built and given its `dataManager` before it is assigned to `adapter`, and every null check stays, including the ones whose results are discarded (`getPrefs`, `getContext`).

Outside injection, the track event API now uses `hasChangedEntities()` where it had `isMatch()`, and `collectChangedIds()` where it had `getIds()`. That affects `matchesEvent` and `onDownloadStatusChanged`. The reducer's `load` becomes `reloadAsync`, both there and in the favorites diffing path; the name suggests the reload is probably asynchronous, which is worth a look if any caller relies on ordering. On the favorites activity, `pendingSource` becomes `pendingPlaySource` and `checkPermission()` becomes `requestWritePermission()`. The `pendingEpisode` field keeps its name. In the click handler, `pageTracker.tracker` becomes `pageTracker.analytics`. The event logger call changes from `logClick("fav_ep", eid)` to `logEpisodeClick(eid, "fav_ep")`, and the arguments swap order, so I have to make sure the episode id goes first. Both are strings, so the compiler won't catch a reversal.

Edge cases: the cast is unchecked, so any caller that passes a different component implementation fails at runtime rather than at compile time. That risk is no worse than before, but the concrete type has changed, so every path that calls the hook should be checked. In `onDownloadStatusChanged` the guard stays as it is. Only ids that are in `favoritedIds` get collected, and the reducer is called only when `params.size() > 0`. Likewise, the diffing path reloads only when `loadIds` is non-empty.

Tests should confirm that after injection every field is non-null and the adapter has its `dataManager`. They should check that a download event naming favorited and non-favorited ids reloads only the favorited ones, and that an event naming none triggers no reload. Clicking an episode should log its eid as the first argument and "fav_ep" as the source. The playback permission path should set "fav" as the pending play source on the activity, and when there is no activity it should report the request as not granted.